The company service search requests send the page number as a boxed Integer, while other paged calls send it as text such as "3". Every request parameter should be sent consistently as a string, so paging behaves the same across all endpoints.

In this DAO, getKefuByUsername and the method that posts to "service/searchCompanyServiceNew.shtml" both do params.put("page", Integer.valueOf(page)). The comment already notes the mismatch: the other paged calls pass the page as a string. Passing an Object to RequestParams.put probably sends it through a different overload than a String would, so the value may not be encoded the same way as the other text parameters. Converting with String.valueOf(page) keeps the same digits and matches what the rest of the code sends. I prefer it over page + "" because it states the intent plainly. Either form gives the same value.

The same Integer-boxing pattern appears in other places: the order list paging in AppoinmentDaoImpl, GroundInfoActivity's page load, and isPublic in ControlCenterDaoImpl. In CreateScheduleAppointmentActivity, serviceAccountId is passed the raw getTag() Object. That one needs a cast to String. The cast assumes the tag really holds a String; if it does not, it fails at runtime, so the code that sets that tag still needs a look. A test should pin down that the posted "page" value for both company endpoints is the plain decimal text of the page number.